In NGSGetActivitiesOfFileDef, the local that records whether the method turned off the connection's auto-commit is named CreateDocumentIndexer. That name says nothing about its job and misleads readers. It should be named for what it tracks, the same way in this class and its sibling server classes.

Right now the method checks con.getAutoCommit(). If auto-commit is off, it commits. If it is on, it sets an int called CreateDocumentIndexer to 1 and switches auto-commit off. In the finally cleanup, after closing pstmt and cs, it restores auto-commit to true when that flag equals 1. The logic is fine, but the name reads like document-indexing state. It is probably left over from copying the block between classes, and someone reading the cleanup could easily think it does something else. I'm renaming it to flgAutoCommit, which states its role. NGSDeleteFileDef and NGSAddLocationType get the same rename, so all three share one name.

I'm keeping it an int compared against 1 rather than making it a boolean. That keeps the edit purely a rename and the classes identical. The iStatus starting value of -1 and its comment stay as they are. Behaviour doesn't change, so existing tests are enough: the class must compile, and auto-commit must still be restored after a call that had it enabled.